The one-shot location helper that the SOS flow, KYC partner loading, location sync and other callers use has an opaque name, `d5_2`. It gives no hint that it fetches a single position with a timeout. It should carry a descriptive name so the call sites read clearly and are easier to maintain.

In the SOS flow, the helper is called as `d5_2.a(context, 3_000L)` inside a try/catch, and any failure leaves `loc` null so the SOS still goes out with null lat and lng. The same `a` entry point is used elsewhere: with 8-second timeouts in the KYC loaders and in `LocationSyncTask`, and through an aliased import `lastKnownLocation` in another file. Nobody reading `d5_2` can tell what it does. The call sites depend on comments to explain it. I'm renaming the object to `OneShotLocation` in its package and keeping the method `a` and its signature. That keeps the change purely a rename, with no behaviour change, so the timeouts, the null handling and the catch-all stay exactly as they are.

Renaming `a` too would be clearer. But it widens the change across every caller and the aliased import, so I'm leaving it for later. Every import of `d5_2`, including the `as lastKnownLocation` alias, has to move to the new name, or compilation fails. That includes files beyond the ones I've listed, so I'll search the whole project for `d5_2`. No new test logic is needed. A successful build should confirm nothing shifted.